Registration does not check that the two password fields match. Whatever goes in the confirmation field is ignored, because the password's length and format are checked a second time and the confirmation is never compared. A user who mistypes one of the fields ends up with an account under a password they did not mean to set. Registration should stop when the two entries differ and tell the user so in a short message.

In UserApi's registration path, the second check is a repeat of the first. It calls StringUtil.checkPwd(mContext, password, 6, 16) again, so password2 is never read. The cause is plain: the check that should compare the two fields was written as another validation of the first field. I will replace that repeat with an equality test of password against password2. On a mismatch I show a toast and return before any request goes out. This follows how the other failures in this class report to the user, which is through Messager.showToast with a Chinese string held in a field. So I add pwd_differ, "两次输入的密码不一致", next to reg_failed and network_failed, and show it with Toast.LENGTH_SHORT.

The comparison uses password.equals(password2). It runs after the first checkPwd has passed, so password is probably non-null by then. An empty or null password2 then simply fails to match, which is the right result. I am also removing the duplicated comments in the login path, where each point was stated twice. A test should submit mismatched passwords and assert that this toast appears and that no registration request is made. A second test should confirm that matching passwords still go through.